The gallery content lambda declares its pager state as a GalleryScope and its selected-page styling as an IndicatorStyle. Neither matches what callers and the page indicator actually pass: a Compose PagerState and a Shape. Align these parameter types so the gallery compiles and stays consistent with the rest of the gallery package.

GalleryContentLambda keeps its constructor arguments as private properties. Two of them have the wrong declared types. `$pagerState` is a GalleryScope, but the gallery code around it works with a real pager. The offset lambda, the image list updater and the scroll-to-variant coroutine all need the actual PagerState from androidx.compose.foundation.pager. `$selectedPageColor` is an IndicatorStyle, but what flows into PageIndicator is probably a Compose Shape, despite the name. I am retyping both rather than adding a wrapper or conversion, because the sibling GalleryPagerLambda and the other gallery helpers get the same retyping. Keeping one shared set of types avoids casts between lambdas.

For imports, I replace graphics.IndicatorStyle with androidx.compose.ui.graphics.Shape and add the PagerState import. I keep the misleading property name to limit churn. Call sites constructing GalleryContentLambda still need a look to confirm they pass a PagerState and a Shape. A compile check, plus a UI test that the indicator renders the selected shape and tracks the current page, would pin this down.